The opened-road manager still holds its map status helper and reaches the scene layers through a cast on that helper's map status field. The map renderer now exposes a gesture handler for this, and the base GL manager already hands one out. The opened-road manager should use it so it compiles and lines up with the tile managers. Its zoom-validity behaviour must stay exactly as it is.

Today NTOpenedRoadManager keeps a field named mMapStatusHelper typed as MapStatusHelper. isValidZoom casts its mapStatus to MapStatus and walks renderer.sceneLayers.zoomIndexToLevel for index 0 and index 4. That gives a half-open range: the lower limit counts and the upper limit does not. The tile manager and tile load helper are moving to GestureHandler, and NTAbstractGLManager.getMapStatusHelper now returns a GestureHandler taken from the renderer's gestureHandler. So this manager has to follow, or its field type no longer matches what the base class provides. GestureHandler exposes bridge.owner.sceneLayers, so I can call zoomIndexToLevel there directly and drop the cast along with the MapStatus import.

I keep the field name mMapStatusHelper, as NTMapTileManager does, to keep the change small. Renaming can come later. GestureHandler also gains getLevel and getScaleLevel. They wrap speedLevel and speedLevelDelta, not zoomIndexToLevel, so I won't use them here. The semantics might differ. Whatever assigns mMapStatusHelper probably goes through getMapStatusHelper, and that still needs a look to confirm the type lines up. A test should pin isValidZoom at both bounds: the level for index 0 is accepted, the level for index 4 is rejected, and a value just below the upper bound is accepted.